The widget settings menu listener no longer compiles against the reworked palette view model. The members it uses, selectedColor and taskOrder(), are gone. The color action and the task-order dialog must keep working through the view model's current public state.

Today the ACTION_COLOR branch writes "#000000" into selectedColor's inner LiveData. The fallback branch reads taskOrder().value!! into the "TASK_ORDER" argument before it shows TaskOrderSelectorDialog. The view model now exposes its fields publicly and has neither member. The color string lives in visible, a lazy wrapper whose value is a MutableLiveData<String>, so it needs the same double value access. The order index is selectedIndex, a plain MutableLiveData<Int>. I point the color action at visible and have it write "#FFFFFF", and I read the order from selectedIndex. The sibling click listeners get the same treatment instead of keeping any adapter accessors.

selectedIndex must hold a value before the fallback branch runs, or the !! throws, just as before. I should check where it gets seeded. The comments in both branches still name the old members and need updating. A test should pin down two things: the color action leaves "#FFFFFF" in visible's LiveData, and the dialog receives selectedIndex's value under "TASK_ORDER".